When the emergency plan list screen is closed while a page request is still in flight, the request keeps running. Its result callbacks then act on an activity that is already destroyed. In-flight list requests should be cancelled when the screen goes away, so late responses no longer touch a finished activity's views or state.

EmergencyPlanActivity loads pages through server.queryEmergencyPlanListByPage, subscribing on Schedulers.io() and observing on the main thread with an anonymous Observer. Its onSubscribe receives a Disposable and ignores it, so nothing can stop the stream once the activity finishes. A slow or repeated paging request, for example from pull-to-refresh, can therefore deliver onNext or onError to a dead activity. I plan to keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy override before calling super.onDestroy().

A composite fits better than a single Disposable field because several page loads can overlap, and one field would only track the last. I use clear() rather than dispose() so the container stays usable, although after onDestroy that hardly matters. Other subscriptions in the class, possibly those using Consumer, still need a look to see whether they should join the same container.

A test should finish the activity while a request is pending and confirm that no callback runs afterwards.